The live course base-info bean only exposes basic course details. The course payload for audio courses also carries an audio list, an audio URL and an audio cover, and these are lost on parsing. The live course screen needs to read them to play and display audio.

Today DVDCourseLiveBaseInfoCourse holds plain string fields such as courseId, pv, cover, teacherName and discussStatus, with getters and a setter for discussStatus. When the live base-info response is parsed into it, any audio-related data in the course object has no field to land in, so callers cannot get it back. I'll add three fields: a list of CourseAudioListBean for the audio course entries, plus audioUrl and audioCover strings. Each gets a getter only, because these values come from the server and nothing needs to set them by hand. That matches how the neighbouring beans in this change expose response data.

The field names have to match the JSON keys exactly. I still need to confirm the keys are audioCourse, audioUrl and audioCover. I also need to confirm that CourseAudioListBean resolves from this package without an import. Edge case: for non-audio courses the list may be absent, so callers should expect null rather than an empty list. A parsing test should deserialize a sample payload and check all three values, including the case where they are missing.